BookDealJourneyTest leaves a default uncaught-exception handler installed on the JVM after it finishes. Later tests in the same run then have their crashes routed into a handler that belongs to a finished test. Each test should leave the global handler as it found it, so that tests stay independent.

The test class keeps a volatile `crash` field. Probably the test body calls Thread.setDefaultUncaughtExceptionHandler so that an exception thrown on another thread is captured in that field and then asserted. Nothing resets the handler afterwards. It is JVM-wide state, so it outlives the test instance. Any test that runs later in the same process would report its failures into a stale object, or lose them. I add a JUnit @After method that sets the default handler back to null. It runs whether the test passes or fails, which a reset at the end of the test body would not do. The class already uses @AfterClass, so I only need to add the import for After.

Resetting to null assumes there was no handler before this test ran. It is simpler than saving and restoring the previous handler. I should check that no test runner or framework installs its own default handler that this reset would wipe out. If one does, saving the previous handler in a field and restoring it would be the safer choice. A useful check is a test that runs after this one and sees the default handler as null.